Several list adapters in the notification and alert screens take a boolean called `tag` that decides whether every row shows its selection checkbox for multi-delete. The name says nothing about what it controls, so readers must trace its use. It should be named for its purpose.

Today `CustomAdapter` in the notification screen takes an `int notificationType` and a `boolean tag` in its constructor and stores the flag in a field. In `getView` it sets `viewCheckbox` to VISIBLE when `tag` is true and to GONE otherwise. A comment already has to explain that "tag true is multi-delete mode", which shows the name doesn't carry its meaning. `tag` is also easy to confuse with Android's View tags. I'm renaming the field and constructor parameter to `showCheckboxes` and updating the comment to match. Behaviour stays exactly the same.

The same pattern appears in `AlertMsg` in AlertFragment and in `Ratesalert` and `SetAlerts` in View_Rate_Alert, including a Javadoc that mentions `tag`. I'm renaming those too so the codebase stays consistent. Only the parameter name changes, not its position or type, so callers compile untouched. No new test is needed. The existing checkbox visibility behaviour should simply still hold.